Logout from the system settings screen is calling APIs by names that are unclear or no longer match the event bus and pass-service interfaces. This covers the bus reset call and the PassManager service call `h`. Logout should go through the proper named calls, so the settings flow stays consistent with the other logout callbacks and keeps building.

Today the dialog listener has two paths. When RiderUtils.isReady is set, it calls EventHub.reset(), posts code 4 and finishes the activity. Otherwise, if not all missions are complete, it skips the work-status request and calls PassManager's service method `h` with the WMUss and a SystemSetPassLogoutCallBack. The name `h` says nothing about its purpose. The static reset on EventHub no longer fits how the bus is reached: I clear its sticky state through getInstance().clearSticky() instead.

I will switch both calls in place: clearSticky on the isReady path, and logout(...) for the pass call. The argument order and the callback stay the same. One of the two calls appears in each of SystemSetPassLogoutCallBack, SystemSetPassLogoutCallBack2 and SystemSetLogoutCallBack, so they have to change alongside this file, or the flows will diverge. A test should check that both the isReady branch and the incomplete-missions branch still post code 4 and finish the activity, and that the pass logout still receives the WMUss.